The compose lambda classes, ComposeBlockLambda among them, type their click callback as the project's own ClickAction interface. Because of this, callers cannot pass a plain Kotlin no-argument lambda. These callbacks should accept standard Kotlin function types, so callers can hand over ordinary lambdas without wrapping or adapting them.

ComposeBlockLambda keeps a title, a subtitle, a classId and an onClick, and onClick is typed as app.functions.ClickAction. The constructor parameter is already named function0, which suggests it was always meant to be a plain no-argument function. The custom interface only gets in the way: anything that builds this class has to supply a ClickAction and cannot use a Kotlin () -> Unit. I could add an adapter from Function0 to ClickAction, but that would keep two parallel abstractions and more glue code. It is simpler to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and drop the ClickAction import.

The same replacement applies to the sibling lambdas. ComposeSectionLambda, TextComposable, TextFieldComposable and the others switch onClick to Function0, and their IntentHandler fields become Function1. Every invoke body that casts or forwards onClick then has to agree with the composable signatures it calls, such as TwoLineActionRow. I still need to check that those composables accept Function0. A test should build ComposeBlockLambda with a plain lambda and confirm that the click fires it exactly once.